The rescue map detail screen shows its map, but the map view is never told about the activity's resume, pause, state-saving or destruction. This can leave the map stale, wasting resources or leaking after the screen closes. The map should follow the activity's lifecycle properly.

In ActJiuYuanMapDetail, mMapView is set up and mMapHelper.startOnceLocation() runs a single location request. After that, nothing forwards the activity's lifecycle to the map view. SDK map views of this kind usually expect the host to pass on resume, pause, save-instance-state and destroy. Without that, rendering and native resources probably keep running in the background and are not released on exit. I'll override onResume, onPause, onSaveInstanceState and onDestroy and forward each to the matching call on mMapView, after calling super, keeping the pattern in one place. I should still check whether onCreate already passes the saved Bundle to mMapView.onCreate, since restoring state depends on that.

One edge case is onDestroy running when mMapView was never set. If the layout always inflates it, that is fine. Otherwise a null check is needed. Other map screens in the project probably need the same forwarding and are worth a look. Whether mMapHelper's location client also needs stopping on destroy still needs checking. A test should rotate the screen, send the app to the background and return, then close the screen, and confirm the map redraws correctly and no leak or crash appears.